The downloads list adapter's bind code is hard to read. It builds short strings through verbose StringBuilder chains, and it checks ".jpeg" twice in the media-type test. I'd like this tidied the same way as the update and suggestion listeners, which are being cleaned up alongside it. Each row must still get exactly the same media type, thumbnail and click behaviour as it does today. The goal is code that is easier to read and maintain, not any visible change.

Right now, binding a row takes the file's URI and gets its extension from MimeTypeMap.getFileExtensionFromUrl. It puts a leading dot in front with a StringBuilder, so a name without an extension gives ".". It then classifies the row with a long chain of negated equals checks inside nested ternaries, and that chain checks ".jpeg" twice in a row. For audio, Glide loads an android.resource URI for the drawable thumbnil_no_preview, which is also built with a StringBuilder. Every other type loads the file URI. None of this is a bug. It is just noise that hides the logic.

I'll switch both StringBuilder chains to plain string concatenation. The result is the same string, so the extension and the resource URI do not change. I'll also drop the second ".jpeg" check. Removing a duplicate clause from a chain of ANDs cannot change the result. I considered rewriting the ternary chain as a set lookup or a switch. I'm leaving it as it is so this stays a purely mechanical change, and so the behaviour the comments describe stays clearly intact. That behaviour is case-sensitive matching, where ".JPG" counts as OTHER, and "." also falls to OTHER. The click listeners keep capturing the position at bind time. A test should pin down the mapping for ".jpg", ".jpeg", ".png", ".gif", ".mp3", ".wmv", an uppercase extension, and a name with no extension, and check the exact audio resource URI.